Printing an invoice right after a panel on it is hidden or shown, such as the commission panel, gives a wrong page. The printed image still has the old height, so the content is cut off or a blank strip is left. The printout should match the invoice as it now looks.

Right now printScrollView takes the NestedScrollView's first child and makes a bitmap of that child's current getWidth() by getHeight(). Then it fills the bitmap white and draws the content into it. When a view inside has just changed visibility, a layout pass has been requested but has not run yet. So the content's height is still the old one, and the bitmap comes out too tall or too short. I would rather not wait for a layout pass, for example by posting the print or listening for the next layout, because that makes a synchronous print action depend on timing.

Instead I measure the content at its current width exactly and with an unspecified height, so it can be as tall as it likes. Then I lay it out at its current left and top with the measured height, before the bitmap is created. The width stays the same. The test should open an invoice with the commission panel showing, print it, and check that the printed bitmap's size equals the content's laid-out width by height. That needs a recording PrintManager shadow in the test utilities.